The listener classes in the video player package have unclear numbered names, ControlsAnimationListener2 and PlaybackCompletionListener2. They should be renamed to say what each one is for, so readers can tell them apart and follow the code without opening each class.

In VideoVideoPlayScreen, the play/pause fade uses an AlphaAnimation with a 500 ms duration and fillAfter set. Its listener is a ControlsAnimationListener2 built with the activity as owner, and this happens in two places. That class keeps the controls visible while the animation runs and hides them at the end, keeping their layout space. The "2" suffix says nothing about that. The other class, PlaybackCompletionListener2, is only used by SeekTest to set lastCallbackTime when the test clip ends, so its name is misleading.

I'm renaming the first to PlayerControlsAnimationListener and the second to SeekTestCompletionListener. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, so behaviour and structure stay the same. I need to update both construction sites in VideoVideoPlayScreen, the SeekTest call site, and the comment on lastCallbackTime. I should also grep for any other references. Since nothing changes in behaviour, compiling is the main check. A quick manual check of the fade and the seek test would confirm it.